During sign-up, after the Emirates ID is scanned, there is no step that shows the scanned details back to the user. The sign-up flow needs a results step so the user can check the ID number, date of birth and expiry date before the details are sent and sign-up moves on to setting a password.

NavigationHelper picks a fragment for each step by matching the stepName string against known ids. "ui_scan_id" maps to NumberBookingScanIDFragment and "ui_scan_result" has its own branch. A flow whose next_id is "ui_scan_id_results" has no match, so that step cannot be shown. I'll add an equalsIgnoreCase branch for "ui_scan_id_results" that builds a new NumberBookingScanIDResultsFragment through newInstance(), and place it next to the scan-ID branch, following the same pattern as the other steps. I'm adding a separate fragment rather than reusing the "ui_scan_result" screen because that screen probably serves a different purpose, though I still need to confirm that.

The new fragment has to display the MRZ fields, send them to the backend when the user taps continue, and then advance to the next step. The test should drive a flow of scan, results, then set password. It needs to stub the MRZ result and check that the number and the dates formatted as dd.MM.yyyy appear. It should also check that the backend receives id_type 1, the ID number, and the date of birth as "dd-MM-yyyy 00:00:00", and that the flow ends on NumberBookingSetPasswordFragment.